The layout-node setup in `ComposeContentLambda9` mixes two helpers for the same job. Measure policy, locals, composite key hash and modifier are pushed onto new row, column and box nodes through `ComposeAnimationSpecF7`, whose name is unclear and says nothing about node updates. One spot already uses `NodeUpdates.setKeyHash`. That makes this code hard to follow and hard to trust when it is changed. All node property updates and the key-hash application in this class should go through `NodeUpdates`, with composition, layout and rendering behaving exactly as they do now.

Each composable block in `ComposeContentLambda9` (a row with an icon, a column with title and body text, a box, and a column of detail rows) follows the same routine after `useNode()` or node creation. It pushes the measure policy, the composition locals, the composite key hash and the materialized modifier onto the node. It calls these through `AnimationSpecs` setters such as `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, and applies the key hash right after the key-hash setter, before the modifier. Nearly all of these calls go through `ComposeAnimationSpecF7.set` and `ComposeAnimationSpecF7.applyKeyHash`. In the first column, though, the key hash is already handled by `NodeUpdates.setKeyHash(hashCode2, composerImpl2, setKeyHash, composerImpl2)`.

So one class owns node updates in one spot, and a class with an unclear, animation-sounding name does the same work everywhere else. Nothing here is broken at runtime. The problem is readability and upkeep: anyone reading the row setup has to guess why an animation-spec class is writing layout-node properties, and why one block differs from the others. Routing everything through `NodeUpdates` makes the intent obvious and keeps the four blocks uniform.

I considered the reverse: rewriting the one `NodeUpdates.setKeyHash` call to match the rest. That moves toward the less descriptive name, so it is the wrong direction. I also considered folding each block's four sets and the key-hash step into one combined helper. That would change how the blocks are structured, not just which class they call, and it goes beyond the need. I keep every call in place, in the same order and with the same arguments (composer, setter, value), and only change the owning class. I also leave the existing `NodeUpdates.setKeyHash` call in the first column alone, since it already uses the right class.

Before switching, I need to check that `NodeUpdates` offers `set` with the same parameter shape and `applyKeyHash` taking the composer, and that they behave the same as the `ComposeAnimationSpecF7` versions. In particular, `set` probably only records a change when the node is new or the value differs, and `applyKeyHash` probably must run after the key-hash setter and before the modifier setter. The ordering matters. Moving the modifier before the key-hash application could change how modifier nodes resolve locals, so I keep that order exactly as it is in every block.

Other places may also call `ComposeAnimationSpecF7` for node updates. That needs a look, but I don't have to touch it for this class. Whether `ComposeAnimationSpecF7` can eventually shrink or go away depends on its other callers and is a separate decision. The `AnimationSpecs` setter fields stay as they are.

For testing, composing this content should produce the same node tree as before: a row holding the 24-square icon tinted with the theme primary color, a column with the title and body lines in their styles, the box, and the detail column with rows in the fixed order and no trailing divider. A test should also confirm that recomposition with unchanged inputs does not re-apply setters needlessly, and that a changed modifier or locals value still reaches the node. That pins down that `NodeUpdates.set` keeps the compare-before-set behavior.